The draggable map screen looks up the address of the map center on the main thread. It does this when the map first opens and each time the camera settles. That lookup can go to the network, so the UI can stall or freeze. The address toast should still appear, but without blocking the screen.

Today onMapReady and onCameraIdle both call showToast(getAddressFromLatLng(...)) directly. The geocoding lookup in getAddressFromLatLng probably uses the platform geocoder, which can block on a network call. Running it inside these main-thread callbacks risks jank or an ANR, and it happens every time the user stops dragging. I want a single helper, showAddressOf, that both callers share. It does the lookup on a background thread and posts the toast back with runOnUiThread, because toasts must be shown from the UI thread.

A bare Thread is enough here. The work is a one-shot call per camera stop, and the class has no executor or coroutine scope I would rather use. There are edge cases. Fast drags can start several lookups, so toasts may arrive out of order. A lookup can also finish after the activity is gone. I should still check how getAddressFromLatLng behaves when nothing is found. A test should confirm the toast shows the address and that the main thread never runs the lookup.